A page whose JavaScript modules require each other, such as X needing Y and Y needing X, cannot be served: building its dependency order never finishes. Such pages should load, with each module written once and dependencies still placed before the modules that need them.

Today `findDependencies` walks each module's dependencies in post-order and adds the module's URI to the list only after the walk returns. The `l.contains` guard therefore only skips modules that are already finished. With a cycle, the start module is not in the list yet when the walk reaches it again, so X leads to Y, Y leads back to X, and the recursion never ends. I could track in-progress modules in a separate visited set. But the list is already the state being threaded through, so I will add the module's URI on entry. That makes the existing guard stop the loop back to it. After the loop I remove the URI and append it again, so it still comes after its dependencies.

For X and Y, this gives [Y, X]. Inside a cycle, the module nearer the root comes last, which is the best a cycle allows. `remove(Object)` drops only the first match, and there is only one, because the guard stops a second add. Acyclic graphs should keep their current post-order. The test should register a page rooted at `test.graph.X` and check that the served dojo.js body contains the X and Y require strings in a fixed order, which proves the page is built at all.